Several names in HomeShopActivity make the code harder to follow than it needs to be. The banner setup takes a parameter called `str` that actually holds comma-separated image URLs. The VIP branch uses a `bundle2` that suggests a second bundle when there is only one. The tab setup keeps a throwaway `ss` array that exists only to be passed once. I want these names to say what they hold, with no change in behaviour, so the screen is easier to read and maintain alongside the similar cleanups elsewhere.

In HomeShopActivity, `banner(str: String?)` returns early when the argument is null or empty. Otherwise it splits the argument on commas and hands the pieces to `BoxCornsBannerAdapter`, so the parameter really holds image URLs. Renaming it to `imageUrls` makes the comment above the null check and the split read naturally. In the VIP purchase branch, the else side builds a `Bundle` named `bundle2`, puts `brandInfo.remarkImg` under "VIP_IMG_KEY" and starts `BrandVipActivity`. The "2" carries no meaning there, so plain `bundle` works. I still need to check that no other `bundle` in that scope would be shadowed or would clash. The Kotlin compiler would report a same-scope redeclaration, and shadowing an outer name only produces a warning.

In the tab setup, `ss` is allocated as `arrayOfNulls<String>(titleList.size)` and used once, in `titleList.toArray(ss)`. I'll inline the allocation into the `toArray` call. Keeping the exact size matters because the existing comment says the array is sized exactly to `titleList`. I prefer inlining over giving `ss` a better name, since a named local suggests it gets reused and it doesn't.

All of this is local renaming and inlining inside private code. The `setViewPager` arguments, the bundle key, the split delimiter and the early return stay the same, so no callers need to change beyond the body of `banner`. The same kind of cleanup is happening in FloorGuideActivity, SceneShopListAdapter and HomeFragment. No new tests are needed, but a quick check should confirm that the shop banner still shows every comma-separated image and that the tabs still show the right titles.